String lookups for UI text go through a separate StringRes indirection, `app.res.StringRes`, and do not use the generated `R.string` resources. The indirection obscures where strings come from and splits how resources are referenced. All screens, starting with the card wallet loading placeholders, should reference string resources directly through `R.string`.

In this fragment, the name and balance placeholders set before `loadData` runs, and the profile item's text in the else branch, all read the "loading" string through the fully qualified `app.res.StringRes.loading`. Other fragments import `app.res.StringRes` and use names like `StringRes.loading`, `StringRes.show_error` and `StringRes.period` the same way. `R` is already used here for drawables (`R.drawable.slide_icn_topup`), so pointing the string lookups at `R.string.loading` makes the fragment reference its resources consistently. Because this file uses the fully qualified name, there is no import to drop here. I expect the result to stay the same, since both names probably resolve to the same "loading" resource. That still needs checking.

The other fragments need the same treatment. In those, the `StringRes` import is dropped once nothing uses it. `IdRes` and `LayoutRes` stay as they are for now. A test should check that both placeholders and the profile item still show the loading text, and that they keep showing it when loading fails.